The search-tag result sort order list takes its selected and unselected label colors from the analytics package's CustomTagComposeHelpers. UI color choices shouldn't depend on an analytics module. The list should get these colors from the shared UI-core color definitions while keeping the same selected/unselected look.

Right now SearchTagResultOrderList walks SearchTagResultOrder.values() and picks the text color for each item through CustomTagComposeHelpers.onSurfaceColor when it is the selected order and CustomTagComposeHelpers.surfaceColor otherwise. Bold weight also marks the selected item. The dependency on app.analytics2 is the problem. It couples a plain UI composable to analytics code only to get two colors. Several other screens use the same helper and are being moved off it too.

In this file I use the onSurfaceColor and surfaceColor values from the ui_core colors package instead of the helper. That keeps the meaning of selected versus surface the same, rather than hard-coding MangaText_07/MangaText_04 the way some other call sites do. They appear to be referenced as plain values, not functions, so I drop the helper import and add the two color imports.

The ordering, the click behavior (it still fires on an already-selected item) and the font weight stay as they are. A test or preview should check that the selected item renders with onSurfaceColor and bold, and the others with surfaceColor and normal weight.